A doctor's profile never shows how many public questions the doctor has answered. The screen listens to the doctor's entry under Meta_dr but ignores what arrives. Patients need that number to judge how active a doctor is. The count should show up and stay current.

Today the fragment attaches a ValueEventListener to Meta_dr/<scnduser> whose onDataChange and onCancelled are both empty. So whatever is stored there never reaches the profile. I want that listener to do real work. Its logic will grow, so I'll move it into its own listener class that holds a reference to the fragment, rather than filling the inline anonymous object. That class, and the answer counter it probably relies on, has to read scnduser from the fragment. So I'm widening scnduser from private to internal, which keeps it inside the module.

The counter writes to the same Meta_dr/<doctor> node that the profile listens to. That means I need to check that the counting listener is not re-registered every time the value changes, or listeners will pile up. The counter only writes when the snapshot exists, so a doctor with zero answers may keep an old value. That still needs a look. When scnduser is missing, the existing else branch still finishes the activity. A test should check that the profile shows the same count as the doctor's answered public questions, and that the count updates when a new answer comes in.